Level loading in GameCanvas puts explicit casts inside two conditional expressions: one that picks which sprite kind to add and one that picks the level layer. They make the code noisy and read like a workaround. The code should read plainly while loading exactly the same sprites and layer as today.

When a level loads, a byte `kind` decides whether a `PatrolSprite` or a `Hopper` goes into `sprites`. A second byte decides whether `layer` becomes a `LevelScene` (when it is 1) or a `ScrollLayer`. In each conditional, the first branch is cast to `Sprite` or `Layer` so both branches share one type. The sprite result only goes to `addElement`, which probably takes any object, so that cast adds nothing. For `layer`, the compiler can work out the common supertype of the two branches on its own, as long as `LevelScene` and `ScrollLayer` both extend or implement `Layer`.

I am dropping the casts instead of splitting each line into an if/else. The one-line form stays readable, and the same constructor calls run with the same arguments either way. Before I do it, I need to check two things: that the project's source level uses the Java 5 rule for conditional expressions with two different class types, and that both layer classes really are assignable to `Layer`. A test should load one level of each layer type with both sprite kinds, then confirm that the same object types end up in `sprites` and in `layer`.